When the user leaves the event ticket order screen while a payment binding check is in progress, the delayed re-check keeps firing in the background. It can poll the binding status after the screen is gone, touch a paused or destroyed activity, and start duplicate polling loops on return. Checks should stop while the screen is not in the foreground.

Right now the binding check hides the payment panel and starts an anonymous CountDownTimer. Only its onFinish does anything: after three seconds it increments totalCheckBinding and calls getBindingStatus again. Nothing holds a reference to that timer, so nothing can cancel it. When the activity is paused or finished, the pending callback still runs and keeps the polling chain going. onResume already shows the spinner and hides the payment panel until a binding result arrives, so if it also restarts the check (I still need to confirm that), every background and foreground cycle adds another loop.

I'll store the timer in a nullable field and, in a new onPause override, cancel it and clear the field before calling super. I pick onPause over onDestroy because it also covers the app going to the background, and onResume resets the screen state anyway. Since the field is reassigned each time a check is scheduled, I should confirm that a second timer can't be created before onPause clears the first one. A test should pause during the three-second wait and check that getBindingStatus is not called and totalCheckBinding does not increase.